The TV settings screen for choosing units and pressure level does not work against the Leanback library's GuidedStepFragment. Its overrides and builder calls use odd single-letter method names that are not part of the library's public API. Because of this, the settings fragments do not build, or their callbacks are never invoked. The choice list should build and behave as intended. It should show one option per entry, mark the current selection as checked, record the user's pick on click, and save it to the custom unit system. The same applies to the sibling TV settings fragments.

Here is what the fragment is meant to do. It reads `settingKey` from its arguments. For "pressureLevel" it offers "sea" and "location" and labels them "Sea level" and "Location level". For any other key it labels the options with `StringUtils.getUnitName`. It builds one GuidedAction per option, all in the same check set, and marks the one equal to `selectedOption` as checked. A click stores the option at that index, sets `changed`, and defers to super. `onStart` re-reads the current value, resets `changed`, and checks the matching action, falling back to index 0 when the value is not in `options`. `saveCustomSettings` writes to the "custom" unit system only when `changed` is set.

The trouble is that every interaction with the base class goes through names that are unclear: `a(List, Bundle)`, `a(GuidedAction)`, `h()`, and on the builder `a(label)` and `a('\u0001')`, plus `action.a(true)`. The overrides carry `@Override`, but the Leanback API declares `onCreateActions`, `onGuidedActionClicked`, `getActions`, on the builder `title` and `checkSetId`, and on the action `setChecked`. So the compiler rejects them, and even without the annotations the framework would never call them. The string comparisons also go through `ObjectUtils.equals`. The sibling fragments are moving to `ObjectUtils.equal` at the same time, so I'll use that name. It is probably the null-tolerant helper the project actually exposes in `rs.lib.util.ObjectUtils`, but I should confirm that.

I'll rename each call to the library's real method rather than add a local adapter layer that maps the short names onto the real ones. An adapter would hide the real callback contract and would have to be repeated in every guided step. Direct overrides also keep the `super.onCreateActions` and `super.onGuidedActionClicked` chaining the code already relies on. The logic itself stays as it is, including the check set id `'\u0001'` that makes the options behave as a single radio group, and the index-as-id scheme that `onGuidedActionClicked` uses to look up `options[index]`.

A few edge cases need care. `onStart` indexes `getActions()` by position, so it only works because actions are created in the same order as `options`. The -1 to 0 fallback keeps that from throwing when the stored value is unknown. `settingKey` can be null if the argument is missing, which is one reason to keep a null-tolerant equality helper rather than calling `settingKey.equals`. The other TV fragments need the same treatment. CurrentWeatherProviderFragment additionally uses `description`, `getTitle` and `setActions`, and reads the entry's `title` field. TvSettingsFragment uses `setDescription` and moves to the `BuildInfo`/`AppConfig` store check. SoundFragment also needs the treatment. The remaining files still need a look for any leftover short names.

For tests, I'd pin down three things. First, for "pressureLevel" exactly two actions are created, with the sea/location labels, and only the current level is checked. Second, clicking an action with id i sets `selectedOption` to `options[i]` and marks the fragment changed. Third, after `onStart` with an unrecognized stored value, the first action is checked and nothing is saved unless the user clicks.